After `setValueAsKey` has been called on the pick list adapter, giving it a new data source with `setDataSource` makes the list go back to showing the map's keys. The list should keep showing values in place of keys across data source updates, while still mapping each row back to its key.

Right now `setDataSource` clears `mDataSource`, copies the argument into it, and then fills both `mKeys` and `oldKeys` from the argument's keys, whatever mode the adapter is in. `setValueAsKey` probably sets `isKeyChanged` and swaps `mKeys` to the values once. Any later data source update overwrites that with plain keys, so value-as-key mode is silently lost. The fix is to check `isKeyChanged` inside `setDataSource`. When it is set, `mKeys` takes the values and `oldKeys` keeps the keys, so a displayed row can still be traced back to its original key.

In that mode I read both arrays from `mDataSource`, not from the argument. Row i of `mKeys` and row i of `oldKeys` must come from the same entry. The keys and values of one map iterate in matching order, but two separate maps holding the same entries need not. When the mode is off, I leave the reads from the argument exactly as they are. I update the KDoc to describe both cases. A test should call `setValueAsKey`, then `setDataSource` with several entries, and check that each position shows a value whose matching `oldKeys` entry is that value's own key.